Messaging-mode names and property keys are written as raw string literals scattered across the example test clients, so a typo or a rename in one place silently breaks mode selection. The clients should share a single definition of these names so they stay consistent.

In AsyncServerServerTestClient the signing path is chosen by comparing clientType against the literal "asynchServerServer". MSS_NotificationHandler sets MessagingMode to that same literal before it creates the client. If the two spellings ever drift apart, the branch is skipped with no error. The same kind of literals, "sync", "async", "asynchClientServer" and the property keys, also appear in TestClient and TestClientSkeleton. So I want one source of truth, and TestClientArgsSolver, which already holds the argument helpers, is the natural place for it.

In this file the change is small. I import TestClientArgsSolver and compare against its _asynchServerServer constant, and the branch stays exact-case equals as it is now. The constant has to keep the value "asynchServerServer" so that existing properties files still select this path. A test should check that a client given MessagingMode=asynchServerServer still reaches the synchronous-request branch.